The user-space works tab on a profile needs to list a user's works grouped by theme, with a count for each group. The existing API call only returns a flat list of articles, with no grouping and no counts, so this screen cannot be filled from it.

Right now CircleApi has getUserThemeArticles. It hits "?r=Article/UserThemeList" and gives back a BaseModel wrapping a List of ArticleDetailInfo. That is a flat list. The zone works fragment extends MainListFragment of ZoneArticleBean, and OpusAdapter shows one row per group: a count on top, then a horizontal list of that group's works. So the fragment needs a response shaped as a list of ZoneArticleBean. Grouping the flat list on the client is possible, but it would not give the server's per-group counts. It would also fight paging, because a group could be split across pages.

So I am adding getUserZoneArticles as a sibling of getUserThemeArticles. It uses the same style: a @GET on "?r=Article/UserZoneList", a single "req" query string, and an Observable of BaseModel of List of ZoneArticleBean. I am not changing getUserThemeArticles, since other callers probably still use it. The only other edit in this file is the import for ZoneArticleBean.

The fragment's request code still needs a look so that it calls the new method and feeds the protected observer field that MainListFragment now exposes. One edge case: a group that comes back empty or with a count of zero. A test should check that a sample response turns into ZoneArticleBean objects whose count and list are filled in, and that the call goes to the UserZoneList route.